The duration class that formats quantities such as a number plus a time-unit suffix is hard to read because its locals and constructor parameter have one-letter or misleading names (`t`, `u`, `h`, `n`, `entry`). Anyone tracing how the display string is built must first work out what each letter holds. Please give these names that say what they carry, so the formatting logic can be followed at a glance. Nothing the class does or outputs should change. This is a readability cleanup, in line with similar tidying in neighbouring UI classes.

The `Quantity(DurationValue)` constructor stores its argument in `period` and then calls `assign` with the value's amount and unit. A null argument falls back to zero days. `toString` first returns the period's own label if it has one. Otherwise a zero amount yields an empty string. For other amounts it picks a unit suffix through `TimeUnitSwitchMap2.unitCodes` and a chain of cases that break only when `TextLookup.state` is zero. It then turns the amount into text with `Double.toString`, trims a two-character ending when the number ends with `labels[2]`, and joins number and suffix. `displayText` swaps in a lookup of `labels[0]` when that string is empty and the amount is zero.

None of this is wrong. The trouble is reading it. The parameter is called `entry` although it is a duration. Inside `toString`, `u`, `h` and `n` hide whether each holds a unit suffix, the period label or the number. I mean to rename them to `duration`, `text`, `suffix`, `label` and `number`, which match the roles the existing comments already describe. I am keeping the control flow exactly as it is. That covers the fall-through switch, the early returns and the `state` checks. Restructuring them, for example by turning the switch into a table lookup, would risk changing output while I only want clarity. It also needs its own review.

The edge cases to watch are the places where a rename could quietly change which variable is read. Every case in the switch has to assign `suffix`, and so does the default, so it is definitely assigned before the final concatenation. The substring trim must use `number.length()` and not some other string's length. The constructor must use the parameter, not the `period` field, so behaviour is the same in both the null and non-null paths. The `labels` entries and `TextLookup` calls stay untouched.

Tests should pin the current output. They should cover a period that carries a label, a zero amount for both `toString` and `displayText`, a whole-number amount where the trailing ending is trimmed, a fractional amount, and each unit code while `state` is zero. The related renames in other classes, such as `RangeVerifier`, are the same kind of cleanup and need no change here.